The dot plot panel is cluttered with casts that do nothing. Wherever it works out a stripe's genome length from a cistron's stripe end minus stripe start, it wraps the result in an int cast, and the tick-label values are wrapped in a double cast just before being stored in a double. The noise makes the layout and scale arithmetic harder to read and suggests type conversions that aren't happening. I want these expressions written plainly, with the plot, its scale factors, units and tick labels drawn exactly as they are now.

The panel works out a stripe's genome length as cis.getStripeTo() minus cis.getStripeFrom() in several places. It does this in the axis-length branch that compares bases per pixel, again when it calculates cis1factor and cis2factor, in setGenomeUnits when it picks the longer stripe, and in the scale-drawing code that builds the TickCalc objects. Each time, the subtraction is wrapped in an int cast and stored in an int. In the two tick loops, the label values tickValue1 and tickValue2 are computed as i times the calculator's getSegmentLength(), cast to double and stored in a double.

None of these casts changes any value. The surrounding code depends on these being plain ints. The integer division into cis1ratio and cis2ratio, with the comment about rounding bases per pixel down, only makes sense on integers. Removing the int cast compiles only if getStripeTo and getStripeFrom already return int or a narrower type. If they returned long, the cast would be doing a real narrowing and removing it would break the build. So before I touch anything I need to check the declarations on Cistron. Nothing outside this panel needs to change for this, so the accessors have to stay as they are. The double casts are simpler. The cast sits outside the parentheses, so the multiplication already happens in whatever type i and getSegmentLength() have, and only the finished product is converted. Assigning that product to a double widens it the same way, so the cast adds nothing.

I could go further. I could turn the repeated subtraction into a helper, or make the tick multiplication happen in double, which would head off int overflow for very long genomes. I'm not doing either. A helper changes the shape of the class for a tidy-up. Doing the multiplication in double could change results in edge cases, and this work should leave behaviour exactly as it is. Any overflow in i times the segment length happens in integer arithmetic before and after, so it stays as it is.

The change touches only these expressions. The bases-per-pixel comparison that lets cis1 take the full Y axis, the conversion to double for cis1gl and cis2gl before the factor division, the mega-unit scaling of tick values and the sigFigFormat calls all stay as written. I also need to leave the integer division in cis1ratio and cis2ratio alone, and not let any cleanup turn it into floating-point division.

Since the arithmetic is unchanged, the best test is a comparison. For a few cistron pairs with a long X stripe, a long Y stripe and equal stripes, I'd check that lenXaxis, lenYaxis, cis1factor, cis2factor, the units setGenomeUnits picks, and the tick label strings come out the same as before. I'd include one pair whose bases-per-pixel ratios differ by less than one base per pixel, so the rounded-down equality still gives cis1 the full Y axis.